The chart section is supposed to show at most six x units at a time and let the user drag to reach the rest. Today that limit does not hold, so the chart shows every point at once instead of a scrollable window. It should limit the visible range as intended.

Right now setVisibleXRangeMaximum(6f) is called in the initial configuration block, next to setScaleEnabled and setPinchZoom, before any data is attached. The limit is probably turned into a scale based on the chart's current x range. With no data yet, that range is empty or a default, so the scale comes out wrong and is not recomputed once the line data set is assigned. The result is that all points fit on screen and dragging has nothing to do.

The fix is to make the call after data = rl.f_2(lineDataSet), where the x range is known, and before the code that moves the viewport to the largest x value (data.c). The viewport move should then land on the last six units. I keep the comment and add a note on why the order matters. A test should check two things after the data is set. First, that no more than six x units show at once. Second, that the view ends at the largest x value, both when the chart already has its size and when it gets it later.